Several RecyclerView adapters carry names left over from another screen. In CategoriesAdapter, CartAdapter, ServicesAdapter and CountriesImageAdapter, the updateDataList parameter is called packingCardItems or languageItems, and the local bindings and item view models are called itemPackingCard…. None of these lists or views has anything to do with packing cards or languages. Anyone reading or reviewing the adapters is misled about what data flows through them. I want the names to describe what each adapter actually holds, and I want the adapters to behave exactly as they do today.

CategoriesAdapter.updateDataList takes a list of ServicesItem named packingCardItems. On the first call, when mDataList is null, it stores that list and notifies an inserted range of its size. On later calls it runs DiffUtil. The callback matches rows by getId and compares contents by id, getServiceImage and getServiceName. It then stores the new list before dispatching the updates. onCreateViewHolder inflates an ItemCategoryViewBinding into a variable called itemPackingCardViewBinding. onBindViewHolder builds an ItemCategoryViewModel called itemPackingCardViewModel and observes its live data with observeForever, resolving the tapped item through holder.getAdapterPosition. The code works, but the names point at a packing-card feature. They were probably copied from a template adapter and never renamed.

The fix is to rename identifiers only. The parameter becomes items, which suits a generic adapter over ServicesItem and reads cleanly inside the anonymous DiffUtil.Callback. The binding becomes itemCategoryViewBinding, matching its type ItemCategoryViewBinding, and the view model becomes itemCategoryViewModel. I also considered names tied to the domain, such as categoryItems. The same parameter pattern repeats in CartAdapter (languageItems), ServicesAdapter and CountriesImageAdapter, so one neutral name everywhere keeps the adapters parallel and easier to compare. In CartAdapter the binding and view model get itemCartProductViewBinding and itemCartViewModel, following their types.

Because this is a rename, I have to be careful that nothing else moves. The anonymous callback captures the parameter, which works because it is effectively final, and the rename doesn't change that. ServicesAdapter already declares it final, and I keep that. I leave existing quirks alone even where they look worth a second glance. onBindViewHolder adds a new observeForever observer on every bind. The comment says setAnimation runs on every rebind. CountriesImageAdapter has the odd oldcardItem and newcardItem locals. Touching any of these would mix a behavioural change into a naming one, so they stay. The doc comments above updateDataList never mention the old parameter names, so they need no edits.

The other adapters get the same treatment, and the old names may appear elsewhere in the project. I still need a search for packingCard and languageItems to catch any remaining copies. Java callers pass arguments by position, so renaming a parameter doesn't break call sites.

A test should show that nothing observable changed. Calling updateDataList once on an empty adapter should report an insert of the full size. A second call with a list where one item's name changes should rebind only that row. A list with the same ids in a new order should report moves rather than changes. Beyond that, a clean compile of all four adapters is the main check, because a missed reference inside the callback would fail to build.